Saved images can come out larger than the intended maximum side length. The decoding step in this utility doesn't always produce a bitmap within MAX_SIDE, so oversized images get written to disk. Every saved image should have its longest side at or below MAX_SIDE.

In OpenJoyUtils, once a bitmap is decoded and found non-null, it is written straight to the target file, after creating the parent directories. The decode step earlier in the method probably uses a subsampling factor. A power-of-two sample size can only shrink by coarse steps, so the decoded bitmap can still be larger than MAX_SIDE. I plan to add a check right after the null test and before the write. It takes the longer of the decoded width and height. If that exceeds MAX_SIDE, it scales both dimensions by MAX_SIDE over that side and calls Bitmap.createScaledBitmap with filtering on. An exact resize after decode is simpler and more reliable than trying to tune the sample size.

There are a few edge cases. Rounding could reduce a very thin image to zero, so each dimension has a floor of 1. createScaledBitmap may hand back the same instance, so I only recycle the original when a new bitmap comes back. An image exactly at MAX_SIDE stays untouched. Tests should confirm that an oversized input keeps its aspect ratio with the longest side at MAX_SIDE, and that smaller inputs keep their size.